When a page screen opened with isRefresh=1 is closed, for example a post detail page reached from the posts list, the page underneath stays stale. It should reload so that the list reflects whatever changed on the page the user just closed.

Right now UserManager.notifyResult only stores the code in a resultCode field. Nothing I can find reads that field back, so SharePicWebActivity's back handler calls notifyResult(-1) and setResult(RESULT_OK), and the web pages underneath never learn they should refresh. UserManager already has a listener mechanism with dispatch and event types, including REFRESH_WEB_VIEW. The simplest fix is for notifyResult to dispatch REFRESH_WEB_VIEW when the code equals Activity.RESULT_OK and to drop the unused field. I'd rather use that than route everything through onActivityResult, because the closing screen may not have been started for a result by the page beneath it. Any other code, cancel included, dispatches nothing.

The comment in SharePicWebActivity needs rewording to match. I still need to confirm that WebActivity listens for REFRESH_WEB_VIEW and calls reload. Relatedly, the login opened from the bridge should use WebActivity.REQUEST_CODE so that WebActivity reloads on that result as well. Tests should open a list page, launch a post page with isRefresh=1, press back, and assert that the result code is RESULT_OK and the list's WebView has reloaded exactly once more.